PreferenceList implements a Realm proxy interface with an unclear short name, and its field accessors are single letters such as s, E, I, w, h, D, i and p. It is hard to tell which method reads or writes which field, and the names do not follow the realmGet$field and realmSet$field convention that Realm-managed models use. Other models in the catalog, such as PreferenceSubItem, already half-use that convention. PreferenceList should expose its persisted fields under the conventional accessor names and implement the matching proxy interface, with its behaviour left unchanged, so that Realm-managed instances and readers can rely on it.

Today PreferenceList extends RealmObject and implements io.realm.u1_2. Every persisted field goes through an opaque override. s, E, I, w and h set people, genres, mlItems, engItems and nativeItems. D, i and p return nativeItems, mlItems and engItems. k and c return the default and selected items, while r and t set them. n and B return people and genres. x and u cover layoutType, e and H cover id, and g and A cover code. The constructor uses five of these to start every list non-null. The public getters and the clear-then-add setters go through the same letters. None of it says which field a call touches. Realm's proxies probably look for accessors named realmGet$field and realmSet$field, so the letter names are also a correctness risk for managed objects, not only a readability problem.

My plan is to move PreferenceList onto the io.realm proxy interface for this model, which declares a realmGet$/realmSet$ pair for each of id, layoutType, code, people, genres, mlItems, engItems, nativeItems, defaultItem and selectedItem. I will rename each override to match. I will not add descriptive wrappers over the letter methods, because that keeps two names per field and still leaves the interface contract off-convention. PreferenceSubItem already calls realmSet$mName and TitleRealm calls this.realmSet$mName, so the conventional form is what the rest of the catalog is heading toward. Renaming in place is the consistent choice.

The risky part is the mapping itself. One slip, such as sending I to engItems instead of mlItems, would compile and quietly move data between lists. I will check every rename against the field it assigns or returns, not against the letter. This matters most in the constructor and in the three public list setters. setMlItems has to clear and refill realmGet$mlItems(). setEngItems has to use realmGet$engItems(), and setNativeItems has to use realmGet$nativeItems(). The defaultItem and selectedItem setters need the same care.

Behaviour must not move. The lists are still copied in place, so a list keeps its identity across a set. A null argument still clears the list and then throws inside addAll, and the comments already record that. The overrides keep raw RealmList parameters and return types while the interface uses generic ones. Erasure makes the raw signatures valid overrides, though probably with unchecked warnings. I will keep them raw for now instead of widening the change. The realm$injectObjectContext handling earlier in the constructor stays as it is.

The same rename happens in RealmStringValue, TitleRealm and PreferenceSubItem, each moving to its own conventional interface. Any other caller that still uses u1_2 or the single-letter methods on PreferenceList will stop compiling and needs a look across the project. That includes any code that casts to the old interface.

Tests should pin the mapping. On a fresh PreferenceList, all five lists should be non-null and empty, each reached through its own getter. Each setter's value should come back from the getter for the same field and from no other. setMlItems, setEngItems and setNativeItems should keep the list instance returned beforehand and hold exactly the new contents. A null argument should leave the list empty and throw. setDefaultItem and setSelectedItem should go to different fields.